The Country method that limits phone input length is named as if it returns an index tied to China, yet it returns a maximum length. Call sites and comments read misleadingly. It should be renamed to say what it gives, with behaviour kept exactly the same.

In this class, every length binding maps the current Country through getChinaIndex and passes the result to TextInputLengthBinding. In Country, that method returns 13 when CountryCodeUtil.isCN(code) matches and null for any other code. So the value is an input length cap, and the name hides that. The fix is a pure rename to getMaxPhoneLength. I am not changing the logic or adding a separate per-country table. Changing the return values would change how the views behave, which belongs to a different task.

The rename has to land at the same time in Country, AuthInputBindings, FormViewModels and both mappings here, plus the doc comments that mention the old name. Otherwise the build breaks. The null result for non-Chinese codes still reaches TextInputLengthBinding as before. The passwordView binding also uses this phone-length mapping, and that probably deserves its own look. A test should check that a CN code yields 13, another code yields null, and a bound view's limit follows a country change.